When decision-rule trees are loaded, the message log shows only failures, and a failure message names only the file. Errors such as a StackOverflowError or NoClassDefFoundError escape the per-file handling entirely. Each loaded tree should be reported, and every failure should be caught and explained.

In DRTreeKeeper, each tree element's "file" attribute is parsed with XMLParser.parseTreeElement and put into drTreeMap by tree id. The catch covers only Exception, so any Error thrown while parsing a tree escapes the per-file handling instead of being logged against that file. The error text is just "Error in reading drTree fileName=" plus the file, so the cause has to be dug out of the stack trace. Nothing confirms a success, so I can't tell which trees actually loaded.

I'll catch Exception | Error together, not Throwable, so the handling stays explicit, and I'll append e.getMessage() to the error text. The message can be null, which just prints "null" and is acceptable. After each successful put, I'll write a COMMENT-level message with the id, the name from getTreeName and the file, both to stderr and to msgs. A test should check that a good tree yields the COMMENT and that a tree whose parse throws an Error yields an ERROR message carrying the cause text.